When Unity loads a banner or an interact ad again on an instance that already shows one, the old ad stays on screen. The new ad gets stacked on top of it, and the old view can no longer be released. The same happens with the APS banner in AnyManagerUnity. Each load should replace the previous ad, so that only one view per instance is ever on screen and release still clears it.

Today UnityBannerAd.load builds a new BannerAd and overwrites adView. The old view stays attached to the root, and release() then only knows about the newest one. UnityInteractAd.load has the same gap. AnyManagerUnity.loadAPSBannerAd adds a fresh MaxAdView each call without removing or destroying the old one. The fix is to release the previous ad at the start of each load. In UnityInteractAd that call goes after the isLoading guard, so an ignored call doesn't tear down a pending ad. One wrinkle: removeAdView posts to the UI thread and reads adUnitId from the field. A load right after release would overwrite that field, so the runnable would look for the new tag. I need to capture adUnitId locally, as context already is. In the APS path, the Amazon callbacks must capture the view built in that call rather than reading adView. Otherwise a late bid result would load into a replacement.

The tests should pin down a few things. A second banner load keeps the root child count unchanged, and release then drops it by one. A second interact load with a new unit removes the old tag and shows the new one, and release removes the new one. Repeated APS loads leave exactly one child in the content view.